Several calls in BookingRepository go through cryptic single-letter members. `.B()` appears on parsed departure date-times, and `.o(...)` appears on the birth text and the family-member visibility fields. No one can tell what they do, and they break the build against the real APIs. The file should use the standard, readable calls so the booking date helpers and the passenger form updates compile and behave as intended.

In BookingRepository, getOutBoundLocalDate and the inbound-date helper parse the first flight's departure dateTime with parseLocalDateTime and then call `.B()` on the result. Both functions must return a LocalDate, so `.B()` is plainly meant to be the LocalDateTime-to-date conversion, and I'll use `toLocalDate()`. For setDataWithMember and showFamilyMemberInfo, the `.o(x)` calls on `text()` and `visibility()` sit right next to familyMemberEmail, which already assigns `visible().value`. That makes them setters on observable/LiveData-style holders, so I'll write `.value = x` to match the existing style instead of guessing a posting method. Since this is a direct assignment, if any of these run off the main thread, `.value` may behave differently from a post. That is worth checking at the call sites.

The inbound logic stays the same: it only reads bounds[lastBounds] when lastBounds > 0. The neighbouring repositories need the same kind of cleanup, meaning readable RxJava operator names like flatMap, doOnNext and compose, and corrected named arguments, so I'll keep the naming consistent across them. A test should pin that a departure string yields the expected LocalDate for both the outbound and inbound helpers. It should also check that showFamilyMemberInfo sets every family-member visibility value, with email visible exactly when the visibility is 0.